Every screen, dialog and base class still fetches services through the awkwardly named `ServiceLocator2` locator. We want all these call sites, including the taken-images grid fragment and its adapter, to use the single `ServiceLocator` entry point instead. Lookups should go through one consistent name, and behaviour must stay exactly as it is.

Right now the fragment imports app.core.ServiceLocator2. It calls its getInstance().getService(MediaService.class).channel("taken_images") in two places. One is inside the fileList non-empty branch, where it also attaches the selection listener. The other is the GridAdapter constructor. The same pattern runs through the other fragments, the activities, SaveDialog, MainTabLayout2 and BaseFragment.isFeatureEnabled. Some of those callers use get rather than getService. The task is a rename of the locator class, so I swap the import and each call site. I keep the same method names (getService or get), the same arguments and the same channel string. I won't add a wrapper or alias, because a deprecated shim would leave two names around and defeat the cleanup.

What else has to change: every remaining reference across the project, which I'll grep for. I also need to confirm that ServiceLocator really offers both getInstance().getService and get with matching semantics. A test should pin down that the fragment's manager and the adapter's manager both resolve to the "taken_images" channel. It should also check that the listener is still only registered when fileList is non-empty.